Some callers reach `MediaActionHandlerV2.downloadMedia` and `createMediaContainer` through their low-level continuation-passing form. They call them as static functions on the class's companion and pass the handler, the arguments and a continuation. No such entry points exist today, and the companion is private, so those call sites cannot link. I want both operations reachable that way. They must behave like the normal suspend functions: return the result directly, or suspend and deliver it later. On a resumed call they should hand back the stored result or error rather than starting the work again.

Today the companion object of `MediaActionHandlerV2` is private and holds only the `TAG` and `COPY_LINK` constants. `downloadMedia(action, request)` and `createMediaContainer(mediaId)` exist only as suspend members. `createMediaContainer` yields a `PostId?`. Nothing outside the class can call them as plain static functions that take an explicit handler and continuation. I make the companion public and keep both constants private, so their visibility does not widen.

For each operation I add a `@JvmStatic` companion function. It takes the handler, nullable arguments and a `Continuation<Any?>`, and returns `Any?`, which is either the value or the suspension marker. It has to serve two situations. On a first call the continuation belongs to the caller. I wrap it in a small state continuation with `label` set to 1, then start a lambda that calls the real suspend member, using `startCoroutineUninterceptedOrReturn`. That way an immediate result comes straight back and a suspension is reported correctly.

On a resume, the state continuation re-enters the static function with the top bit of its label set. I detect this by checking that the continuation is our state type and that `label and Int.MIN_VALUE` is non-zero. I then clear that bit and return the stored `Result` through `getOrThrow`, which rethrows a failure as an exception. For the download the value is `Unit`; for the container it is the post id. This avoids re-running the download or creating a second container.

The state types are `DownloadContinuation` and `StateContinuation` in `app.media.actions`, and their constructors need an internal base, `ContinuationImpl`. That means the file needs the invisible-member suppression. If the incoming continuation is not a `ContinuationImpl`, I skip the wrapper and start the lambda on the caller's continuation directly.

Both state classes must exist with a `(handler, completion)` constructor, a mutable `label` and a stored `result`. Their resume logic should set the top bit and call back into these functions. Their exact behaviour still needs a look. The arguments arrive nullable and are unwrapped with `!!`, so a null argument fails with an NPE when the lambda runs, not at entry.

Tests should cover three paths for each operation. A non-suspending run returns the value directly. A suspending run first returns the suspension marker and later completes the caller with the right value. A failure surfaces as the thrown exception. A further test should pin down that a resumed call, with the top bit set, returns the stored result without invoking the underlying handler method a second time.